This screen, like many others in the app, gets EventBus and its Subscribe annotation from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Events and subscriptions should all go through the standard greenrobot bus, so that posts from other screens actually reach this list and refresh it.

Right now this file pulls ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from unnamed. That mix is the problem. If a handler carries the unnamed Subscribe annotation, the greenrobot bus probably won't recognise it. Registration and posting could also end up on a different bus instance than the rest of the app uses. Other screens are being moved to org.greenrobot.eventbus.EventBus too. Their calls to obscure methods like c().l(...) and c().o(...) become getDefault().post(...) and getDefault().postSticky(...).

In this file I change the two imports and drop the unnamed ones. I still need to look for any EventBus.c() or single-letter method calls in the body, and rewrite them to getDefault(), register/unregister or post as needed. The ThreadMode import stays. A test should post the relevant event through EventBus.getDefault().post and check that the list reloads, the same way the mall browse test waits for rows.